The type cache's shared "empty" entry is not a real Glide load path, while the cache's other entries probably are. Code that reads the cache and casts what it gets back can fail on this entry or treat it differently. The empty entry should be a genuine Glide load path, so every cached value can be read the same way.

Today TypeCache builds EMPTY from our own TypeDescriptor, TypeSpec and TypeParams, with Object.class as every type and a single spec. The cache map is raw-typed, so readers have to cast what they pull out. If those readers cast to Glide's LoadPath, or compare a result against EMPTY while expecting a LoadPath, the sentinel is the odd one out. I want EMPTY to be a LoadPath that wraps one DecodePath, keeping the same all-Object shape. It is meant as a "nothing can load this" marker, so it never decodes anything.

For the transcoder I use Glide's UnitTranscoder.get() rather than a hand-made one, because it is the stock no-op. I pass null for the list pools. That should be fine only as long as nothing ever runs a load through EMPTY, which I still need to check against the readers. I also need to check whether anything else still relies on the old descriptor types before dropping their imports here. A test should confirm that EMPTY is a LoadPath, that a reader can cast it without error, and that checks by identity against EMPTY still match.